In the service record list, the search box only applies to the single page-1 load fired by the keyboard's search action. Pull-to-refresh, loading more pages, the refresh event and the post-action reload all request the list with an empty search, so the typed filter quietly disappears as soon as the user pages or the list reloads. Every load, including paging, should keep the current search text, so results stay filtered and consistent.

Right now the IME search action calls getGraphicList(1, trimmed text) directly. The XRecyclerViewUtils callbacks, onRefresh and onLoadMore, pass an empty string. The event handler sets label and calls getGraphicList(1, "") too. After the action succeeds, the code posts DoctorDoorListRefreshEvent and then calls getGraphicList(1, "") again. Loading more after a search therefore appends unfiltered rows. A direct call also bypasses utils, so its page state probably gets out of step with what is on screen. The fix is to have the callbacks read et_search each time, trimmed, and to route the search action and the event handler through utils.onRefresh(). That way page 1 goes through the same path as pull-to-refresh. Passing the text into every direct call would leave paging outside utils and keep the split.

The direct reload in onSuccess is redundant. The comment says this fragment also receives the refresh event, and its handler already reloads page 1, so keeping both would load page 1 twice. I'll drop the direct call and update both comments. The sibling fragments get the same treatment. A test should type a query, trigger refresh and load-more, and check that the request carries the text on page 1 and on the next page. It should also check that a successful action leads to only one page-1 request.